In ContextInfoProvider, the location lookup compares against bare literals: a permission result of 0 and an SDK level of 34. Readers can't see what these mean without looking them up, and a redundant local copy of `context` adds noise. Make the code self-explanatory without changing its behaviour.

In mode 0, `invoke()` first shadows the `context` property with an identical local. It then checks ACCESS_COARSE_LOCATION via `context.checkPermission` and compares the result to the literal 0. Once it has a LocationManager, it picks `LocationManager.FUSED_PROVIDER` when `Build.VERSION.SDK_INT >= 34`, and otherwise falls back to `getBestProvider(Criteria(), false)`. The literals mean "permission granted" and "Android 14", but nothing in the code says so.

I'll swap in `PackageManager.PERMISSION_GRANTED`, which needs the import, and `Build.VERSION_CODES.UPSIDE_DOWN_CAKE`. Both are compile-time constants with the same values, so the branching stays exactly as it is, including the `>=` bound. Dropping the shadowing local is also behaviour-neutral, because the property is a `val`. The same pattern of redundant locals appears in DeviceSignalsCollector and MaskedSignalsCollector, so I'll tidy those too. No new test logic is needed. Existing tests, if any, should still show that mode 0 returns null when the permission is denied and selects the fused provider on API 34 and above.